The injector factory code for helpers such as NavNuxLaunchHelper is cluttered with explicit casts on values that already have the right type, like (Context) or (SpringSystem). These casts are noise that hides the real wiring. The factories should read cleanly, with no change in behaviour.

In NavNuxLaunchHelper.create, each constructor argument is wrapped in a cast: the handler from Handler_ForUiThreadMethodAutoProvider.getInstance, injector.getInstance(Context.class), and the getInstance results of SyncNuxConfig, SpringSystem and StatusBarUtil. Those methods probably already return the declared type. That is typed getInstance(Class<T>) for Context, and static getInstance methods for the others. If so, the casts do nothing at runtime and only add clutter. The fix is to drop them and let the compiler match the constructor's parameter types. I need to confirm that Handler_ForUiThreadMethodAutoProvider.getInstance really returns Handler and not Object. Otherwise removing that cast breaks compilation.

The same pattern shows up in other factories and injectMembers helpers, such as CategoryRowsCreationHelper, CategoryDisplayStringHelper, GalleryListAdapter and SyncEditPhotoCardHeaderView. There is also the (View) cast on getView in SyncEditPhotoCardHeaderView, so I'll clean them all together. Casts on generic getView results to more specific views like FbTextView stay, because those actually narrow the type. A successful compile is the real check. Existing injection tests should still pass unchanged.